In the network-state receiver test, after the network comes back, the app's chat reconnect can still be running when the test ends. That leaves work that leaks into later tests and makes them flaky. The test should only move on after the app has reconnected and subscribed.

Today the test destroys the chat and has the server send a text. It then flips the network back on with network(app, true) and waits only until a notification appears. The notification can arrive while the app's MQTT connect and subscribe are still in flight, or the test can end with the connect still running. A reconnect left running across test boundaries probably explains the intermittent failures elsewhere. Waiting for the notification alone does not prove the connection has settled.

I want a shared way to observe the "mqttConnected" event through NotificationCenter, and ChatTextTest is the natural home because it already exports open and texts. The listener must be registered before network(app, true). Otherwise a fast connect could fire before anyone listens, and the wait would hang. After that I wait on "reconnect" first and then on the notification. ChatServiceTest and ChatTextTest reopen a chat the same way, so they get the same treatment.